The sign-in check still reads task and reward state from the old ad record store and posts its failure results through the old task runner. Task progress is now kept as per-app action records, so the check probably finds no row or stale state and wrongly reports "no record" (code 103) or "not completed". The check should read the record store that action tracking actually writes, and post its 102/103 results on the main thread like the sign-in request does.

Today SignInCheckTask posts code 102 when DiyOfferWallManager.cachedAdInfo is null. Otherwise it looks up an AdRecord by adId through AdRecordDao, posts 103 if there is none, and treats the ad as completed only when getTaskStatus() and getRewardStatus() both equal 1. It then calls manager.sendSignInAsync with the cached key and value and "uncheck". The timed task sender now writes to AppActionRecordDao instead, setting action13Status to 1 once the app has been open long enough, and that sender's comment calls action 13 "the task". So I switch the lookup to AppActionRecordDao.findByAdId, which returns the first row with a matching ad_id or null, so the 103 path stays intact. I map task status to getAction13Status() and reward status to getAction3Status(); that second pairing is my inference and worth confirming. The "both equal 1" rule stays. The 102 and 103 notifiers move to MainThread, the same way SignInTask already posts on the main thread.

The hand-off goes through DiyOfferWallManager.access$3200(manager, ...) instead of calling sendSignInAsync directly. The name is unclear, but it is probably the manager's route into sendSignInAsync, and I still need to check that it forwards the same arguments. One edge case: AppActionSender only sets the package name, app name and action13Status. On rows it inserts, ad_id falls back to the column default of 0, so findByAdId only finds them if some other writer sets ad_id. That needs a look. Tests should cover each case: a null cached info posts 102, a missing row posts 103, and completed is true only when both statuses are 1.